The loadout chest screen is full of explicit casts of its menu field to LoadoutChestMenu before every call: getActiveTab, isShowingClassicCsLoadout, getSelectedPresetIndex, getLoadoutSlots, getRpgLoadoutSlots, and the container id used when sending button clicks. The screen class already extends AbstractContainerScreen with LoadoutChestMenu as its type parameter, so these casts add nothing. They clutter long conditions, make the tab-dispatch code hard to read, and hide the fact that the field's type is already known. I want the screen to read cleanly, with no change in behaviour.

The screen is declared as extending AbstractContainerScreen parameterised with LoadoutChestMenu, so the inherited menu field, f_97732_, already has static type LoadoutChestMenu. Despite that, the code wraps it in a cast almost every time: in the preset row builder, the attachment buttons, the three button-click senders, the init tab dispatch, the label renderer, player preview rendering and controls, hub stats, the skill tree, quests, Classic CS info, the inventory-hiding condition, and drawActiveTabSlotTiles. The casts are redundant. At runtime they are just checkcasts that always succeed.

The cause is probably that the field was once treated as the raw base menu type and the casts stayed behind. Whatever the origin, the fix is mechanical. I drop the cast and call the method directly on f_97732_, keeping the explicit this. qualifier wherever it already appears so each expression keeps its current shape. I'm not adding a typed accessor or a cached local such as "LoadoutChestMenu menu = ...". That would touch more lines and add a name, and the generic type already gives exactly what a local would.

One spot needs care: the container id, f_38840_, read when calling m_105208_ for class preset select, RPG preset select and RPG equip. That field sits on the base menu class, so access through the typed field resolves the same way it did through the cast. The LoadoutChestMenu static helpers buttonIdForClassPresetSelect, buttonIdForRpgPresetSelect and buttonIdForRpgEquip are untouched, because they are static references and not casts.

The long boolean in hideInventoryForCurrentTab, which checks tabs 5 through 10 one by one, and the if/else chain in init, which dispatches on tabs 6, 8, 5, 9 and 10, both call getActiveTab repeatedly. I'm tempted to fold these into one local. I'll hold back and do only the cast removal. It keeps the change trivially reviewable, and since the calls are the same accessor there is no ordering or side-effect difference either way. Every tab number, every overlay flag condition and every comparison stays exactly as written.

Edge cases are few. The casts could never fail, because the field's declared type already guarantees the class. Dropping them doesn't change null handling either: a null menu would throw a NullPointerException on the method call with or without the cast. The presetIndex comparison against getSelectedPresetIndex, the bounds check in addLoadoutAttachmentButton, and the early return in onEditLoadoutAttachmentsPressed all behave the same. I should still check that no leftover cast remains elsewhere in the file. I should also check that LoadoutChestMenu stays imported or same-package, since it is still referenced for the static helpers and classicCsLoadoutSlotPosition and rpgLoadoutSlotPosition.

For verification, the compiler is the main guard. If it builds, every call resolved against LoadoutChestMenu. Beyond that, a quick manual pass through the tabs is enough to confirm nothing moved. Loadout should show preset buttons with the selected one disabled, and the CS toggle should flip the view. Tabs 5 to 10 should still hide the inventory tiles. The quests tab should still send its request packet, and the RPG equip and preset buttons should still send the right button ids. No new unit test is needed because behaviour is meant to stay identical.